The quick center tests check that cards load and lay out, but not that they actually look right. Two visible problems can slip past them. The always-present clock tool can end up with no picture. A card's menu button, which holds Remove, can be hidden or pushed past the bottom of its card. The tests should catch both, so the page stays usable.

QuickCenterTest already checks a few things. It checks that the card list holds "widget" and "player", that the list is VISIBLE, and, with the page's room below its toolbar, that both cards are laid out as list children. It never looks inside a card or at the tool shortcuts. A layout can therefore pass while the clock shortcut (info_center_shortcut_4) has no drawable. It can also pass while img_pop_dialog_item has zero size, is not shown, or sits below its item's bottom edge, and then the user cannot reach Remove. I'll add two assertions to the existing tests rather than write new ones, since the controller setup there already gives the right state.

For the clock, casting the view to ImageView and asserting getDrawable() is non-null is enough. For the menu, checking visibility alone won't do. I take the first list child as a ViewGroup and start from a Rect of the menu's own width and height. I map it into the item's coordinates with offsetDescendantRectToMyCoords. Then I require that the menu isShown(), that the rect is not empty, and that its bottom is no greater than the item's height. This needs new imports for Rect, ViewGroup and ImageView.